When the server answers an image upload but the returned image address fails the check, the uploader silently stops. Nothing is logged and the caller is never told. The remaining images never upload and the screen waits forever. Treat this case as a failed upload: report which image failed and pass back the URLs already uploaded, just like the existing error path.

In UploadCallback, the response handling is nested. The outer else already covers a bad response: it logs "图片地址返回错误" for image index + 1 and, probably, notifies the uploader's handler. The inner branch only handles the good case. It either uploads the next path from uploader.imagePaths via uploadImage(…, index + 1) or finishes. There is no else on that inner check, which probably tests the returned address. So when it fails, the callback just returns. The chain stalls, and the handler never gets a message to dismiss progress or report failure.

I'll add an else that mirrors the outer failure path. It logs the same message and obtains a Message from uploader.handler with what = 1 and arg1 = index + 1. It attaches a Bundle carrying uploader.uploadedUrls under "listImageUrl" and sends it. This keeps the receiver on a single failure protocol with partial results. I won't invent a new message code. I should check that the outer else really uses the same what and key. A test should feed a response that passes the outer check but fails the inner one. It should assert that exactly one what = 1 message arrives, with the right arg1 and the uploaded URLs so far, and that no further uploadImage call is made.